The database change callbacks in the family-member scale presenter update the last weight chart and refresh the view directly on whatever thread delivers the callback. That can race with the main thread and touch UI off the main thread. The update and refresh of the latest weight should happen on the main thread, the same way onQuery already handles it.

Today the update callback takes the newest chart from the list and checks it with isChartValidForToday. Then, on the calling thread, it either sets lastWeightChart and calls preRefresh when nothing has been seen yet, or replaces it and calls refreshView with ON_UPDATE_WEIGHT when isNewerThanLast holds. onCreate also assigns lastWeightChart on the calling thread and only posts refreshLastWeightView. The field is therefore read and written from several threads, and the null check plus compare in onUpdate can interleave with main-thread work. Calling preRefresh or refreshView off the main thread is probably unsafe for the view too.

Posting the existing logic through ActivityStack.getInstance().post keeps everything in the main-thread ordering that the comment says onQuery already uses. I reuse handleLastWeightChange, which probably already holds the same first-or-newer branch, instead of duplicating it; I need to confirm it does exactly that. In onCreate I move the assignment inside the posted block so the write and the refresh happen together. The validity check still runs on the callback thread. A test should deliver create and update callbacks from a background thread and assert that lastWeightChart and the refresh calls change only on the main thread, and that an older chart doesn't replace a newer one.